On devices whose language uses a comma as the decimal separator (German, for example), course progress and study-hour values come out wrong. Progress falls back to 0, and study-hour screens fail the same way. These numbers should be read and rounded correctly whatever the device locale is.

In CourseProgressHelper the progress string is parsed with Double.parseDouble. It is then rounded by formatting it with new DecimalFormat("0.00") and parsing the text back. That DecimalFormat takes its symbols from the default locale, so under a German locale 33.456 formats as "33,46". Double.parseDouble only accepts a dot, so it throws NumberFormatException. The catch prints the stack trace, and progress keeps the unrounded value parsed from the string.

The smallest fix is to give DecimalFormat fixed US symbols so that format and parse always agree. Replacing the round-trip with Math.round or BigDecimal would also work. But the same "0.00" pattern sits in many other places: StudyInfoTask, StudyInfoRequest, ProgressRequest, StudyStateParser, CourseDao, CwareListRequest and two UI holders or adapters. Using one approach everywhere keeps the rounding behaviour the same, so I apply that there too. CwareListRequest also needs a java.util.Locale import, which I should check. A test should set the default locale to GERMANY and check that StudyInfoRequest.parseStudyInfo turns 90 minutes into "1.5" and 150 into "2.5", then restore the old locale.